Once an APK download finishes, tapping its completion notification should open the package installer again for the downloaded file. Users who dismiss the install prompt the first time currently have no easy way back to it. Tapping the notification should reliably relaunch the install.

The test already checks that a finished download starts an ACTION_VIEW intent with the APK MIME type and that the intent's data points to a file of the right length. It does not yet check what the finished notification does when tapped. I want its contentIntent to target DownloadService with an action the service understands. On that command, the service should find the finished file and start the same install intent again. Doing this through the service, not through a direct activity PendingIntent, keeps the install-intent logic in one place, including any content URI handling. The service also probably needs to know which download the tap belongs to, so the notification id or URL should travel in the intent.

In the test, I read the saved intent from the notification with id info.getNotificationId(). I start DownloadService with that intent and then poll the main looper for a newly started activity. The service may need a background step to resolve the file, so a short poll with a bounded retry count fits. The key assertion is that the relaunched intent has the same data URI as the first install intent. The existing check on the failed-download retry text stays after this.